The DataStore wrapper's getValueFlow takes parameters named your_key and someDefaultValue. Those look like tutorial leftovers and clash with setValue's plain key. Rename them to key and defaultValue so the API reads consistently. The doc comment should match, and behaviour must not change.

Right now AppDataStoreManager.getValueFlow reads context.dataStore.data. It catches an exception in the catch block, and its rethrow path is visible there. It then maps each Preferences snapshot to value[your_key], falling back to someDefaultValue when the key is absent. The logic is fine. The names are the problem: they read like placeholder text, and the AppDataStore interface's setValue already uses key. The interface's doc comment also says "Emits someDefaultValue", so it names the odd parameter too.

I'm renaming to key and defaultValue in both the interface and the implementation, and updating the doc comment to say defaultValue. The other option is keeping the names and only documenting them, but that leaves the inconsistency in place. Kotlin allows named arguments, so any caller passing your_key = or someDefaultValue = would break. Such call sites probably don't exist, but I still need to check for them. Positional calls are unaffected. A test should confirm that an absent key emits the default and a stored value emits that value.